In the reseller list, scrolling to the bottom adds a loading row and asks for the next page. If there is no internet connection, the request fails, or the reply cannot be used, that loading row stays in place and the list stops loading more. Scrolling again does nothing. A failed load-more should remove the loading row, tell the user what went wrong, and allow the same page to be requested again.

On load-more, onAction appends a null item as the loading row and notifies the adapter. After a delay it calls loadResellers if there is a connection; otherwise it only shows "No Internet Connection.". In loadResellers, the unusable-reply path and the Volley error callback each dismiss the progress dialog when pageNumber is below 2. The error callback also shows a toast. Neither path touches the null row. pageNumber and pageSize have probably already been advanced for the new request, and the adapter's loading flag is probably still set. So the list looks stuck, and a retry would skip ahead.

I'll add one helper, undoLoadMore, and call it from the no-connection branch, the bad-reply branch (which also gets a "Server Response Error.." toast), and the error callback. It acts only when the last item is null. A failed first page or refresh has no loading row and is left alone, so the same helper is safe from every failure path. When it acts, it removes the row, notifies the adapter of the removal, steps pageNumber back by 1 and pageSize back by 20, and calls adapter.resetLoading. I need to check that the step back matches how onAction advances those values. The history payment screen needs the same treatment with its own page and offset. Tests should cover that after each kind of failure the null row is gone, the counters are restored, and the next load-more asks for the same page.